When the saves screen for a game opens after a save transfer was interrupted, the list can show the saves in the half-finished state the transfer left on disk. The recovery step only repairs things later, when a rolled-back or completed transfer may already have changed those files, so the list no longer matches what is there. Users may then pick, export or import a save that doesn't exist in that form. The list should always show the saves as they stand after recovery has finished.

In the composable that builds this screen, remembered values are set up in a fixed order. First the game's saves are scanned with scanGameSaves(context, id) and remembered. Next come the export repository and its outcome state. Only after that is the recovery slot created: a SaveManager, a MutableState holding the result of checkRecovery(manager), and the backups from backupsOf(manager, id). So the scan always happens before recovery has had a chance to roll back or complete an unfinished transfer. Because the scanned list is remembered once and never rebuilt, a stale snapshot stays on screen for the life of the composition.

I see two ways to fix it. I could rescan after recovery, or turn the saves list into state that recovery invalidates. Both mean extra plumbing and a second scan. It is simpler to run the recovery step before the scan. Then checkRecovery, which probably rolls back or finishes the pending transfer, has already changed the files when scanGameSaves reads them. That still takes a single scan and adds no new state. I'll move the whole recovery block, unchanged, to sit right after the texts are resolved and ahead of the saves slot. I'll add a short comment saying why the order matters, so nobody moves it back.

Moving it is safe within one function. Compose reads remembered values by position, but every read and write here happens in the same sequence on every pass, so consistency is kept. On first composition every slot is empty and all are filled in the new order. The backups list is still taken right after recovery, which is what we want, since recovery may affect backups as well; that is worth a quick check. saveManager, transfer and backups are still consumed later in the same way, and the export and import slots stay as they are.

A test should leave a transfer interrupted on disk and then open the screen. It should check that the saves list matches the files as they are after recovery, and not the partial state from before. It should also check that the transfer state still reports the recovery result, so the screen can show it.